Several Compose layouts pick their row and column alignment through opaque static fields on the s52 holder: s52.k, s52.l, s52.n, s52.o and s52.b. A reader cannot tell from the call site whether a row is top-aligned or vertically centred, or whether a column is start-aligned or centred. The bill payment confirmation content, receipt screens, camera scanner screens and the dispatch lambda should say which alignment they use in standard Compose terms. This makes the layouts readable and reviewable, and no alignment on screen should change.

In ConfirmBillPaymentContent, both bordered card rows build their measure policy with n7a.a(w92.b_3, s52.k, composer, 0). That second argument is the row's vertical alignment. The name s52.k says nothing about which alignment it is, so anyone reading the layout has to look up the holder to learn how the card's sections line up. The related screens use the same holder for row and column alignment, for box content alignment (s52.b in x51.c), and for vertical alignment values stored in local variables first.

I will refer to the Compose Alignment companion directly. In this file that means Alignment.Companion.getTop() for both rows, plus an import of androidx.compose.ui.Alignment. The other approach would be to leave the holder alone and add comments at each call site. Comments can drift from the code, and the holder would stay the only source of the value. Calling the standard API makes each call site explain itself.

The key risk is swapping a value for the wrong alignment. That would move content without any compile error. I take the mapping from how each field is used. s52.k and s52.l are passed as the vertical alignment of rows, s52.n and s52.o as the horizontal alignment of columns, and s52.b as box alignment. One of the receipt screens stores s52.l in a variable of type Alignment.Vertical, and the camera scanner screens store s52.o in a variable of type Alignment.Horizontal. I still need to check against the holder's definitions that these are Top, CenterVertically, Start, CenterHorizontally and TopStart. The change is not finished until every remaining use of the holder in the affected screens has been converted, so I need to search for them. The best test is a screenshot or layout-bounds test on the confirmation card, which pins down that its sections stay top-aligned and its padding and border are unchanged.